Opening a beneficiary in the editable beneficiary detail panel crashes when the record has no counterparty address, because the address fields are read without a check. Such beneficiaries should load with their address fields left blank. Also, resetting the entity-specific fields should clear the passport country along with nationality and identification, so no stale value is carried over.

When the panel loads a beneficiaryCrudTO, it reads getCounterPartyAddress().getAddressLine1() directly. For non-domestic panels it then reads getAddressLine2() the same way. If the transfer object has no address, the line 1 call throws a NullPointerException before line 2 is reached, and the panel fails to load. I add a null check on getCounterPartyAddress() before each access and leave the fields untouched when it is missing. I prefer this to creating an empty AddressTO on load, because that would change what the object holds before the user saves. Line 2 uses StringUtils.substring, which probably already handles a null value, so the address object itself is the only thing to guard. The 33-character truncation stays as it is.

Separately, the method that clears identification type, number and nationality before rebuilding the address leaves passport country set. I clear it too, so switching entity type does not keep a stale passport country. Tests should load a TO with a null address in both the domestic and non-domestic modes without an exception, and check that passport country is null after the reset.